The add-user basic-info fragment no longer builds against the current shared helpers. The subsystem summary helper, the prompt dialog builder, the input popup and the network subscriber base class have all changed their call shapes or parameter names, so every call from this fragment fails to compile. Please bring the fragment in line with those APIs. Nothing the user sees should change: the area, arm and disarm summaries, the warning and error dialogs, and the password, phone and name input popups should look and behave exactly as before. The capability request should still be tied to the same device.

The fragment builds the area, arm and disarm summary labels by passing each subsystem list to `UserInfoUtil.getCheckedString(it)` as a plain function argument, inside a `let` on the nullable list with an `?: ""` fallback. `UserInfoUtil` now offers this as an extension on the list, declared inside the object. A plain call with an argument no longer resolves. The fix is to bring the object into scope and call it on the receiver: `with(UserInfoUtil) { it.getCheckedString() }`. I keep the surrounding `?.let { … } ?: ""` so a null list still produces an empty label. I apply the same rewrite at every site: the three init functions, the arm and disarm selection callbacks, and the area selection callback. `UserDetailActivity` is being moved to the same `with(UserInfoUtil)` form for `getCheckedString` and `getMulCheckedString`, so using it here keeps the two screens consistent. Importing the member extension directly might also work, but I would need to check that, and the scoped form is explicit at the call.

The dialogs go through `PromptDialog.Builder.showDialogWithType` with named arguments. The builder now names its parameters `type`, `title`, `detailText`, `buttonTextList` and `buttonClickListener`. I rename them at the fault-tip question dialog, the three error dialogs, the duress-code question and the warn dialog. I leave the values alone: the title stays null where it was null, the button order stays accept then cancel, and each listener list stays in the same order. I stay with named arguments and do not switch to positional ones. A positional call could quietly put the message in the title slot or reorder the listeners, and the compiler would not catch it.

`Popup.showInputPopup` has been renamed in the same way. `hint` becomes `editHint`, `rightBtnTxt` becomes `buttonString`, `maxWidth` becomes `dialogHeight`, `onShowListener` becomes `layoutCallback` and `onConfirm` becomes `inputDataListener`. `context`, `title`, `isOnlyRightBtn` and `inputType` keep their names. Four popups use this call: initial password, operation or duress code, push phone and user name. The value passed is `height` both under the old `maxWidth` and the new `dialogHeight`, so the popup gets the same number it got before. The lambda bodies stay as they are. That covers the input type, length filters, echoing the current value, text watchers that enable the bottom button, and the confirm handlers. Those handlers store the password, code, phone or name, and the name handler reopens the popup when the input is only whitespace.

The capability subscriber passes `deviceId = deviceId` to `AXEcoSubscriber`. That parameter is now `deviceSerial`, and the other subscribers and presenters being updated at the same time use `deviceSerial = …` too. So I pass the same `deviceId` value under the new name, and the subscription stays tied to the same device.

None of this touches logic, so the edge cases are about keeping behaviour the same. Summaries for empty or null lists should still come out as an empty string. Sorting by subsystem id before formatting still happens first. The dismiss type on the error dialogs stays `RIGHT_TOP`. One thing I still need to check is whether the new extension formats the list exactly as the old static function did. That includes the separator and whether unchecked items are skipped, because the labels depend on it. The same goes for the renamed popup callback: it should still receive the trimmed-or-raw input the old one did.

For verification, the module has to compile. Beyond that, a test or manual check should cover three things. The area, arm and disarm labels should show the same text for a known set of checked subsystems. Each dialog should show its message in the body with the buttons and actions in the expected order. Each input popup should show its hint and button text and pass the entered value to its confirm handler.